The order review dialog's child-fragment navigation calls one-letter methods on the fragment manager and transactions (a(), b(), c()). They do not read as the standard fragment API and make the code hard to follow and maintain. Navigation to the details and items screens, and going back, should use the standard readable calls.

In OrderReviewDialogFragment, opening the order details and the order items screens runs getChildFragmentManager().a().b(R.id.fragment_container, fragment).a(tag).c(), using the tags "order_details" and "order_items". goBack() calls getChildFragmentManager().c() inside a try/catch that logs any exception. From their use, these methods probably mean beginTransaction, replace, addToBackStack, commit and popBackStack. Anyone reading the code has to work that out. It is also unclear that the same letter, c(), means commit on a transaction but popBackStack on the manager.

I want each of these to call the named method instead. I keep the container id, the back-stack tags and the try/catch around goBack() as they are, so the behaviour stays the same. Other fragments and presenters that build child transactions the same way, such as HealthAssistTab and CategoryPresenter, get the same treatment so the code base stays consistent. A test should check that each screen replaces fragment_container and lands on the back stack under its tag. It should also check that goBack() pops back to the previous screen.